The widget helper class has six methods with names like saveLastUpdateTime, advanceWidgetPosition and clearWidgetPending. None of them does what its name says. Each one only refreshes the widget's hourly and daily lists. These misleading names should go, so widget code says plainly what it does.

Right now notifyWidgetListChanged, markWidgetUpdated, markWidgetRefreshed, clearWidgetPending, saveLastUpdateTime and advanceWidgetPosition each just forward to notifyWidgetDataChanged. That method calls notifyAppWidgetViewDataChanged on widget_hourly_list and widget_daily_list. Nothing is saved, no position advances, and no pending flag is cleared. A reader of the transparent providers, WidgetProvider_4x4, or BaseWidgetProvider's HOURLY_NEXT and DAILY_NEXT handling would assume otherwise. I could give the wrappers real behaviour to match their names. Nothing in this class shows such behaviour is wanted, though, and adding it would change how the widgets run.

So I am deleting all six and pointing every caller at notifyWidgetDataChanged. Behaviour stays the same, because every path already ended there. The comments near some of these call sites describe saving or marking state, and they probably need a second look. A test should check that each provider's render path and the NEXT commands still notify both list views for the given appWidgetId.